The code that reads and writes the hidden-videos list in the video adapter goes through classes with unclear names: c.f.d.j, with a method a, and c.f.d.d0.a_2, read through a field b. Nobody can tell from these calls what they do, that they handle JSON, or which library they belong to. That makes the hide and unhide code hard to review and risky to change. The same work should be written with Gson's documented public classes and methods. Nothing users see should change: the same stored hidden-videos JSON must still load, and unhiding must remove the same entries as today.

The adapter stores hidden videos as one JSON string in AppPreferences. I see three places that read it back, all built the same way. Each one checks whether the string returned by getHiddenVideos is empty. If it is, it starts with a new ArrayList. If not, it builds a Type from an anonymous subclass of c.f.d.d0.a_2<ArrayList<HiddenVideo>>, reads its field b, and passes the string and that Type to c.f.d.j().a. Each then loops over the list and compares every entry's name with filteredVideos at the current index (itemIndex or position). On a match it removes that entry, writes the rest back with a new c.f.d.j's one-argument a plus toString, and breaks. In one of the three, the media-scanner broadcast is built from the entry's folderPath and name before the remove, and a comment there says the order matters.

The behaviour is fine. The trouble is readability. c.f.d.j, a_2, b and the overloaded a carry no meaning. You only learn this is JSON handling from the surrounding comments and the shape of the calls. They are probably Gson's fromJson, toJson and the type-capturing token, but the names hide that. The same helpers appear in VideoListAdapter and FolderAdapter, so I am changing them there too. Otherwise the codebase would end up split between the two styles.

I am swapping these for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The type-capture step becomes an anonymous TypeToken<ArrayList<HiddenVideo>> subclass with getType(). The parse becomes new Gson().fromJson(str, listType), and the write becomes tempGson.toJson(photosLocalGson). I am keeping the anonymous-subclass pattern rather than passing ArrayList.class. Otherwise the elements would not come back as HiddenVideo, and the name-field access in the loop would fail. A project-wide JSON helper might look tidier, but it would mean new structure for what is really a rename. I am leaving the surrounding logic as it is, including the empty-string branch, the loop, remove-then-save-then-break, and the ordering around the scanner broadcast. toJson already returns a String, so the trailing toString is redundant. Removing it is harmless, but I am leaving it to keep the change tight.

For edge cases, an empty stored string still gives an empty list and no write. A non-empty string must decode exactly as before. The stored data has to stay readable, because users already have hidden-video lists saved. The serialised output must also stay in the same shape, since the other adapters read and write the same preference. The removal still only touches the first match by name. I am not changing that here.

In the other adapters, VideoListAdapter also builds a Type through FolderListType(adapter).getType(). That class probably captures the same generic type the old way, so it still needs a look to confirm it fits Gson's fromJson. FolderAdapter's processFolder passes the result of toJson straight into setHiddenVideos and setRecycledVideos. The build needs the Gson dependency declared directly. I should check that, not assume it is already there.

A test should save a list of a few HiddenVideo entries through the preference, then run the unhide path for one name. The stored JSON should then decode to the remaining entries in the same order with the same fields. It should also confirm that an empty preference gives an empty list, and that a string written by the old code still loads.